The camp detail fragment no longer compiles against the current base and holder libraries. The web view client import points at an outdated package. The detail model's description may be null, yet it is passed straight to loadUrl. The lesson-status value for analytics is obtained through an extension-style call that no longer resolves. The adapter's event tracker is set in a way that no longer resolves. The fragment must build again with unchanged behaviour.

Right now CampDetailFragment imports YPWebViewClient from the common.web package, but the class is now in base.web, so I change the import. When the detail model arrives, the fragment hides the reminder layout and loads model.description into the CampNestedScrollWebView as a URL. The description can be null, so I pass an empty string in that case. That keeps the call compiling. A null description then loads an empty URL instead of failing. I don't add a separate skip branch, because the callback has to go on to showTopView either way.

For the "相关推荐" click event, the lesson_status value now comes from detailModel.value?.let { getCourseType(it) }. The same form is used in CampTabsFragment and the layer listener factory, so the three analytics calls stay consistent. I still need to check that getCourseType resolves from this file's imports. A null model still produces a null lesson_status, as before. The adapter gets its tracker through setHolderEventTrack instead of property assignment, which matches how CampDirectoryFragment wires its BaseAdapter. A test should check three things. A null description does not crash and top view setup still runs. The click event carries the same lesson_status as before. Holder events reach holderEventTrack.